The native Android modules send their socket events to React Native under hard-coded string names such as "socketClient_error", "socketClient_connected", "socketClient_closed" and "socketClient_data". The same strings are repeated in the Bluetooth module, the USB module and the data-processing code. A typo in any copy would silently break the matching JavaScript listener, and renaming an event means hunting down every literal. The event names should be defined once and shared by every module that emits them.

Right now MyBluetoothModule calls Utils.sendEvent with inline literals. It sends "socketClient_error" from the WaiterThread exception path and from the two connect failure paths. It sends "socketClient_connected" when the connection succeeds and "socketClient_closed" when it disconnects. USBModule sends the connected and closed names as well, and ProcessData sends "socketClient_data". Nothing ties these copies together, so they can drift apart. Utils already owns sendEvent, so it is the natural home for the names. I'll put fields there (event_error, event_connect, event_closed, event_data) and make every call site reference them, rather than defining per-module constants that would just move the duplication around.

The field values must stay exactly the current strings, or the JavaScript side stops receiving events. That includes "socketClient_connected" behind event_connect, even though the field name is shorter. Payloads are unchanged: error events still carry the "error" key, and data events still carry "data" and, where present, "dataArr" and "timeArr". All three files need updating in the same change. I should also look for any other literal uses, and for whether the JS code could share these names. A test only needs to pin the values of the Utils fields to the existing event strings.